In CompatApplication, setReferApplication spells out the ApplicationInfo type with its full package name, while the other Android types in the class are imported. That reads as inconsistent. The wanted outcome is the same import style throughout, with behaviour left unchanged, so the class is easier to read.

Right now setReferApplication declares its local variable as android.content.pm.ApplicationInfo. It gets the value from PackageManager.getApplicationInfo with GET_META_DATA, then reads metaData and returns early when that bundle is null. PackageManager is already imported from the same package, so the qualified name probably serves no purpose. It could have been there to avoid a name clash, so I still need to check that no other ApplicationInfo is imported or declared in this class. If none is, I add an import for android.content.pm.ApplicationInfo next to the PackageManager import and use the short name.

This is a readability cleanup only. The call, the flag and the null-bundle branch stay exactly as they are. A similar tidy-up of SplashActivity.jumpToGame goes along with it, where the single-use locals pm and intent are inlined. No new test is needed. The existing behaviour around meta-data, including the case where the bundle is null and no child is created, should still pass, and the class must still compile without ambiguity.